PurchasePreviewFragment no longer compiles against the current SimpleConfirmationDialogFragment. Its factory now takes different named parameters than the ones this screen uses. That breaks both dialogs here: the "no browser can handle this URL" notice and the purchase-acknowledgement-failure prompt with retry and skip. Both should build and behave as before.

The fragment builds two confirmation dialogs through SimpleConfirmationDialogFragment.newInstance using the named arguments confirmText, cancelText, requestCode and params. The dialog's factory signature has probably been renamed, so those names no longer resolve. The behaviour I need to keep differs between the two dialogs. The browser-missing notice has a null title, an OK button and an empty negative label. The acknowledgement-failure dialog shows retry and skip, carries REQUEST_CODE_PURCHASE_ACKNOWLEDGEMENT_PROBLEM as its request id, and passes the purchaseInfo bundle. I'll map each old argument to its counterpart: positiveButton, negativeButton, requestId and data. I'll keep the named-argument style, because positional calls would silently swap the two button labels if the parameter order differs.

Whatever reads the result back needs a look. Probably onActivityResult or a listener in this fragment checks the request code and pulls purchaseInfo out of the bundle. It has to agree with how the dialog now delivers requestId and data.

The companion ViewModel also changes in step. Its purchases LiveData and observer become nullable lists, and handleError now gets its string through getApplication<Application>(). A test should confirm that retry on the failure dialog still routes back with the purchaseInfo intact.